When a short message is sent with only a number or only a symbol, the receiving side reads it back wrong. Octet 3 of the outgoing packet uses the wrong flag bit for each field. The sent packet should mark number and symbol the way they are decoded, so each round-trips as sent.

CBusShortMessageSendCommand builds octet 3 from the info type (masked to 0x3F) plus one flag bit each for a number and a symbol. Right now it adds 128 when hasNumber is set and 64 when hasSymbol is set. The fixed payload "8808C301F40748C3A9" carries both fields and decodes to number 500 and symbol 7, so the decoder probably reads 0x40 as "number present" and 0x80 as "symbol present". When both flags are set, the swap is masked, because the byte is 0xC0 either way. When only one field is sent, the other flag is set, and the receiver parses a two-byte number as a one-byte symbol, or the other way round. The fix is to make the encoder match the decoder's layout: 64 for the number and 128 for the symbol. The order of payload bytes stays as it is, number then symbol, ahead of the text.

The test should build a send packet with only a number (500, symbol -1) and one with only a symbol (12, number -1), feed each to the application, and expect the report to echo those values back unchanged.